The department form's save button builds its update and create requests through odd constructor calls. Each call passes a trailing number and a null on top of the real fields. Every call site should pass exactly the fields each model declares, so the form builds cleanly against those models. Updating a department's name and creating a department must behave as before.

Today, when a department exists and has an id, DepartmentFormClickListener calls updateDepartment with an UpdateDepartmentRequest built from the name, two nulls, then 6 and null. When there is no department, it calls createDepartment with a Department built from a null id, the name and an optional employee list, then 1 and null. Those trailing pairs look like a field mask plus a marker that tells the constructor which fields to default. The call is opaque, and it breaks if the models only expose their plain three-field constructors. The same pattern shows up elsewhere, for example in ActionClickListener and FilterSheetClickListener, and those sites get the same treatment. I pass every field explicitly and drop the mask. The fields it marked as defaulted are already null here, so I'm assuming those defaults are null too, which I still want to confirm against the model classes.

The create path keeps its condition. The employee list is built from EMPLOYEE_ID only when the flag is true and the arguments bundle is non-null; otherwise the list is null. A test should check that an update sends just the name with null add and remove lists. It should also check that create carries a single-employee list only under that condition, and null in every other case.